The push registration test in PushTest checks the server-held device token indirectly. It posts a second device token for Mai over raw HTTP and reads the receivers list from that reply. That side effect changes server state and ties the test to that endpoint's behaviour. The test should read what the test server holds directly and assert on that.

Right now, after waiting for registration to succeed, the test builds an OkHttpClient by hand. It posts a token "ANDROID_other" to api/device-tokens/11 with Mai's bearer token and treats the response body as the receivers list. So the assertion depends on that endpoint echoing every receiver. It also registers an extra device as a side effect, which could leak into later checks. The test really only wants to know what the server stored. The test server probably exposes its state, and a helper in shopserver, ServerState.data(server), can hand back a map with a "receivers" entry. I'll read that entry and keep the same contains check for the deviceToken "ANDROID_abc", platform ANDROID, userId 11 fragment.

This also lets me drop the okhttp3 imports from the test. The exact string match means the helper's toString must serialise the receiver with the same keys, order and quoting as the old endpoint did, so that needs a look. Separately, NetworkState loses getMsg, which is unrelated cleanup, but any remaining callers still need checking.